The drawing helpers for the drag grip and the resize grip, and the panel geometry helpers for the away offset and the resting tab position, are file-private. Nothing else in the module can reuse them or exercise them directly in tests. They need to be reachable module-wide without becoming public API.

Today dragGrip and resizeGrip are private DrawScope extensions in this file. dragGrip draws a grid of small dots spaced by a fixed dp step, in three columns. resizeGrip places dots toward a chosen corner and pushes them inward as the corner radius grows. In the panel state file, awayOffset and restingTab are also private. Their documentation describes exact behaviour that is worth pinning, for example the tab x range of [-10, 770] when the margin is 10, the area width is 800 and the tab is 40. Because all four are private, that behaviour can only be checked indirectly through whole composables.

I am changing these functions from private to internal. That is enough for same-module tests and other components, and it keeps them out of the library's public surface, so I see no reason to go public. Moving them to a shared file would add churn without any benefit. The function bodies stay the same. Tests should then cover the restingTab clamp bounds, the awayOffset hide geometry including the tab height, and the positions of the grip dots.